The reminder and clock screens in the main app point at the wrong repeat-text helper: they import CommonUtils from the base utils package instead of the app's own CommonUtil. The settings module has the opposite mix-up. This likely breaks compilation, and the repeat and weekday labels must keep coming from the right helper.

In this adapter, types 58 to 61 show the start time, the reminder text followed by " / ", and a frequency label built by CommonUtils.getRepeatStr from the base utils package. The app's own adapters and ClockDetailActivity should use CommonUtil from the app's util package. The settings-watch copies of HealthReminderAdapter, ClockAdapter and ClockDetailActivity have the reverse problem: they name CommonUtil in base.utils where CommonUtils is probably the class that exists there. The class names seem to have been swapped between the two modules, so the likely fix is to correct each import and each call site.

I'll only swap names, so getRepeatStr and getWeekStr2 keep the same arguments and the display logic stays the same. The same rename, reversed in the settings module, is needed in every other file that uses the helper, and each is worth a look. A build of both modules would confirm the fix, and a test of getRepeatStr on the weekday and weekend patterns "00011111" and "01100000" would guard the labels.